The birthday editor's calendar flag is named as if it marks lunar dates, but when it is true the date is saved and shown as solar. Code that reads "lunar ? solar : lunar" looks inverted and invites wrong fixes. The name should match its meaning, with saving and display unchanged.

When BirthdaySaveTask inserts or updates a birthday, it writes "solar" when `fragment.useLunar` is true and "lunar" otherwise. The rest of the fragment agrees that true means solar. It is loaded from `records[idx].isSolar`, new records set it to true on today's date, `updateDateText` formats it as a solar date, and the solar/lunar conversions treat it as solar. So the behaviour is consistent. Only the name is backwards, and the save task reads like a bug.

I could flip the flag's meaning and keep the name, but that means inverting every assignment and test, which is riskier. Renaming it to `useSolar` keeps all values as they are. It has to change together in the fragment, the picker callbacks (one sets it false, one true), the comments, and both save branches. A test should check that a solar selection saves "solar", a lunar one saves "lunar", and an edit round trip keeps the type.